The search test shows that the second keyword's recipe appears in place of the first keyword's article, but it never checks that tapping the recipe does anything. A broken result row would go unnoticed. The test should prove that tapping the recipe's row opens that recipe's page.

Right now the test waits up to 15 seconds for the recipe to appear on screen. It asserts that the recipe is there and the first keyword's article is gone, and then it stops. I want to carry on from that point. I'll clear the application's queued started activities so an earlier screen can't be mistaken for this one. Then I'll let a second pass with JobRun.run, because an immediate tap would probably count as a double tap and be ignored. The tap should not land on the title text. It should go to JobRun.control of the found view, which is probably the clickable row group holding the recipe's title and text. After that, run.next gets up to 5 seconds to report the started intent. I'll reuse the existing `opened` variable, which is probably declared earlier in the test.

I don't yet know the destination class or which extra carries the recipe's identity. So the check compares one string that joins the component class name with the whole extras bundle. The expected value stays a placeholder until the real page is confirmed, and a mismatch message will show both parts. The class name and the identifying extra are what the test must pin down.